ContactInfo can't hold the contact details the server actually sends. Fields like qq, weibo, twitter, email, facebook, the email and mobile bind states, and bindStatus are declared as booleans, so an account name or address either fails to map or loses its value. The model should keep these values as text and carry a real description in place of its TODO comment.

Right now ContactInfo declares qq, weibo, twitter, email, emailBindState, mobileBindState, facebook and bindStatus as booleans, and each getter returns a boolean. A QQ number, a Weibo or Twitter handle, an email address or a Facebook id is text, not a flag. When the JSON is mapped into this class, those values can't fit, so the contact details are lost. I'm turning each of these fields and its getter into a String. That follows what I'm doing elsewhere, for example RegionEntity.display and LoginResult.status move from boolean to String in the same pass. For the bind-state fields I'm choosing String over a parsed boolean because I can't be sure the server only ever sends "true" or "false". Keeping the raw value lets callers decide what it means. I'm leaving mobile as a boolean, since I'm not certain what it carries and won't change it on a guess.

Any caller that uses these getters as booleans, such as in an if test or when setting a checkbox, stops compiling. Those spots probably need to compare strings or check for empty values instead, and I still need to find them. A null field now comes back as null rather than false. A test should map a sample contact JSON and check that each of these values reads back as the original text.